The version update check sometimes reports a "new version" even when the server response has no real build number or download link. An empty file URL or a zero or negative build gets treated as an available update. Only a real build and a usable download URL should count as an update.

Right now, in both response-handling paths of VersionUpdateManager, a new version counts as found when versionUpdateItem.build is not -1 and versionUpdateItem.fileurl is not null. That only excludes one sentinel value. A build of 0 or any other negative number passes, and so does an empty-string fileurl. Server JSON that leaves the field blank, or parsing that defaults the build to 0, would then push the caller toward downloading from an empty URL.

I'll require build to be greater than 0 and use TextUtils.isEmpty on fileurl, which covers both null and the empty string. The two checks are identical, so both get the same condition. Calling onGetVersionUpdateItem beforehand stays as it is. TextUtils needs an import if the file lacks one. Tests should pin that build 0, build -1, a null URL and an empty URL all yield no update, and that a positive build with a non-empty URL does.